The video list adapter lives in a package named just `a` under `videoplay`. That name tells readers nothing and breaks the naming style of sibling packages such as `layoutmanager`. The package should get a descriptive name, and every reference to the adapter should keep compiling.

This file imports VideoListAdapter from com.pa.health.shortvedio.videoplay.a. Every neighbouring package has a meaningful name: layoutmanager, util, widget. A one-letter package makes it unclear what it holds. I'm renaming it to adapter, which matches the style of its siblings. I'm keeping the class name VideoListAdapter unchanged, so callers only need their import updated and no call sites change. I'm not adding a wildcard import or an alias, because a plain single-class import stays explicit.

The class file itself has to move and its package declaration has to change. Any other importers of the old path need updating too, probably other play pages and tests, so I still need to search the project for videoplay.a. If the class is named in XML layouts, ProGuard keep rules or reflection strings, those will break silently at runtime, so I'll check them as well. The real test is that the project compiles and the video list screen still inflates and plays correctly.